The hit-dispatch code in Hitbox is hard to follow because the methods it calls are misnamed. "facingOffset" actually resolves a hit and returns whether it was blocked. Calls like "checkPath", "copyStats" and "handleInput" don't describe what they do. Rename these so the collision-to-damage flow reads correctly and can be maintained safely, with no change in behaviour.

Hitbox routes by class id. Class 1 goes to UnitAi, ids 22 to 71 go to PageController, and ids 72 to 111 go to PlayerMover. Its public method facingOffset lets the victim take the hit described by the record and returns true when the hit is blocked. Its doc comment already says this, but the name doesn't. The callee names mislead too. UnitAi.checkPath is the hit-taking routine: it subtracts damage unless the invincibility toggle is on, and it collects items of category 3. PlayerMover.copyStats fills the hit record from the attacker's movement values. PlayerMover.handleInput takes the blocked result and picks the attack frame, 2 when blocked and 1 otherwise.

The fix is a pure rename: facingOffset becomes takeHit, and the callees get takeHit, fillHitInfo and burst. The handleInput parameter becomes blocked. The class-id ranges and the PageController calls stay as they are. Every call site needs the new names: the two collision sites in SceneManager and the call in ActorState2. A compile plus a collision smoke test should show that blocking and damage are unchanged.